Queued report texts in the AI voice controller get lost. When an utterance ends while a recording is playing, the next queued text is thrown away instead of waiting. An empty entry stalls the chain so later texts never play. Sometimes the wrong text is spoken instead of the one just taken from the queue. Every non-empty queued text should be spoken in order.

In `onSpeanEnd`, the code polls one entry from `reportTextMissionQueue` first and only then checks `mAiPlayer.checkIsPlayingrRecord()` and emptiness. If a recording is playing, the polled text is already gone and is never spoken. If it is empty, nothing gets reported, so no further end callback probably fires and the rest of the queue sits idle. The fix is to check the recording state before polling, so texts stay queued, then skip over empty entries until a non-empty one turns up or the queue runs dry. Draining empties in a loop is simpler than recursing into the callback. Queued texts left by an active recording still need something to restart them later, and I'll check whether the other enqueue path covers that.

In the later block that starts reporting when the player is idle, the result of `poll()` is only tested for emptiness. What gets passed to `reportText` is the field `mS`, which may not be the polled text. I'll keep the polled value in a local and speak that value, still gated by `activityStateEnable`. Tests should pin down three things: texts survive a callback during recording, empty entries are skipped, and the exact dequeued string is the one reported.